Every network call in the app goes through a class in the com.vise.xsnow.http package whose name, a_2, says nothing about what it does. In PayActivity, which creates orders, starts payments, confirms Alipay notifications and pays from balance, and in many other activities and fragments, readers cannot tell that this is the HTTP entry point. We want the class to carry a clear, descriptive name that every caller uses, so the request code is easier to read and maintain. Request paths, headers, parameters and callbacks must behave exactly as they do today.

In PayActivity each request starts from a static call on a_2. loadOrder posts to "order/createOrder". The payment method posts to "payment/pay" with way "2". confirmPayment hits "order/clickAliNotify", and the balance path hits "order/balancePay". Each one starts with a_2.b(path), adds the Token header through .b("Token", ...), adds parameters with .a(...), casts the builder to com.vise.xsnow.http.g.d and attaches a com.vise.xsnow.http.c.a callback. Other screens use a_2.a(path) and cast to g.c, so the two static methods probably build two kinds of request. The one real problem is that a_2 hides the class's role. Every reader has to look it up.

I am going to rename the class to ViseHttp and point every caller at the new name. I leave its static methods a and b, the request classes g.c and g.d, and the callback type alone. Those names are opaque too, but renaming them would touch the builder chains, the casts and every anonymous callback override at once. That is a much larger and riskier edit. A rename of one class, confined to imports and call heads, is easy to review and cannot change behaviour. Keeping an alias named a_2 alongside the new name would only leave two names for one thing, so I replace it outright.

In this file the work is the import plus the four call sites. The same swap is needed in ProblemActivity, InvitationBFragment, MyCardActivity, MyMoneyActivity, CodeActivity, DepositActivity, InvitationFragment, AcountFragment and MainActivity. MainActivity is the odd one. It refers to the class by its fully qualified name com.vise.xsnow.http.a_2 rather than through an import, so a search for the import alone would miss it. I should search the whole project for both "a_2" and the qualified form, since more callers probably exist in files I have not yet opened.

The build is the main check. Any caller I miss will fail to compile, because the old class name no longer exists. Beyond that, a test or a manual run of the payment flow should confirm that each endpoint path, the Token header, and the amount, projectId, payNo and way parameters are sent unchanged. It should also confirm that the callbacks still arrive on the same error and success methods.